RegisterEciaStatus still reaches the device's Scalar connection through the device model's older scalar-host accessor. The rest of the app now gets Scalar, Tandem and the other connections from the device model's device object. The ECIA/EULA status calls and the getEulaStatus 1.1 support check should use that same access path, so this class stays consistent and does not hang on the older route.

Three methods in RegisterEciaStatus call deviceModel.getScalarHost().getScalar(). They are the status fetch near the top, the support check, and the later request path. The support check tests four things in order: a null model, a null Scalar, a missing APP_CONTROL service holder, and whether that holder supports getEulaStatus at version 1.1. The two request paths report NETWORK_ERROR when the Scalar is null. Other classes, such as FwUpdate and DashboardPanelLoader, now go through deviceModel.getDevice() for getScalar() and getTandem(). This class should do the same and keep its null handling.

The change is to replace getScalarHost() with getDevice() at each call site. I will not cache the Scalar in a field, because the support check reads it fresh each time and I want to keep that behaviour. The error paths stay as they are. Whether getScalarHost() has other callers still needs a look before it can be retired. A test should cover a device whose getScalar() returns null and check that NETWORK_ERROR comes back. It should also cover the case where APP_CONTROL is absent or lacks getEulaStatus 1.1, and check that the support check returns false.